In the share handler of BrowserActivity, the variable holding the nanny card's share title is named `shareContent`, even though the description goes in as the content. It should be named for what it holds so readers don't mix up title and body, in line with the naming cleanup elsewhere.

In the tvShare case, the code builds two strings. The first is the nanny's name followed by "月嫂名片", and it goes to `setContents` as the first argument, the title. The second is `moonDesc`, which holds name, age, number of babies cared for, and a resting or working status derived from `getIsBusy()`, and it goes in as the second argument. The first variable is called `shareContent`. That name suggests the body text, which is the role `moonDesc` actually plays. Naming it `shareTitle` lines it up with how NurseWebActivity names the same pair during its own cleanup.

This is a rename only. It is a local variable, so nothing outside the case block is affected. The share link built from `myCard.html?phone=` and the argument order stay as they are. There is no behaviour to pin down in a test beyond the share popup still showing the same title and description.